The helper that supplies the zalrotix uid for every geopop tracking event is currently called `ClientIdProvider.getClientId2()`. The "2" suffix suggests there is another, preferred client-id getter, but this is the only one. That leaves readers unsure which to call and whether they are getting the right value. The accessor should simply be `getClientId()`, matching the SDK call it wraps. Every call site that attaches `zalrotixUid` to an event should use it. Event names, keys and values must stay exactly as they are.

`ClientIdProvider.getClientId2()` wraps `GeofencingSdk.getInstance().getClientId()`. Its doc comment says any exception from the SDK yields "" instead of propagating. In this activity it feeds the `zalrotixUid` item of six tracking payloads. Four carry `src` values "popup" and "notification" or no `src` at all. The other two are the "button" and "link" payloads, which also carry a `url`. Nothing here depends on the name. The only problem is that the "2" implies a sibling method that doesn't exist, so the name reads as a leftover.

I'm renaming the method itself rather than adding a `getClientId()` that delegates to the old one. A forwarding alias would keep both names alive and keep the confusion going. Each call site just swaps the method name; argument order, the key string and the neighbouring items stay as they are. That matters because the server side probably keys on these fields and their order in the list.

The rename reaches beyond this activity. `GeopopBaseCallback` uses the method for the "zalrotix.popinfoId.register" event, and `GeopopIntentService` uses it for "geopop.eca.action" and "geopop.receive". `EcaRuleProcessor` uses it several times. There it first stores the value in a local `clientId` and then adds it, so I'll inline the call while I'm there. Evaluation order inside each branch stays the same, since the value was read just before the add anyway. I still need to grep the whole project, including tests and any reflection or proguard keep rules, for `getClientId2`. A missed reference would break the build, or silently break lookups by string. If the class is part of a public API that outside apps call, this is a breaking change and should be noted in release notes.

Behaviour should be identical. The body, including the catch that turns SDK failures into "", is unchanged, so events still go out with an empty uid when the SDK throws. A test should pin that down: stub `GeofencingSdk` to return a known id and check `getClientId()` returns it, then make it throw and check for "". At the activity level, a test capturing `Popinfo.trackEvent` would confirm the `zalrotixUid` item still carries that value for the popup, notification, button and link paths.